The activities still cast every findViewById result by hand to AppCompatTextView or RelativeLayout, and some declarations spell out fully qualified types. This clutters the code and trips lint's redundant-cast warnings. We want that noise gone across the activities, with behaviour unchanged.

In MainActivity's onCreate, expressionView and resultView are assigned through explicit AppCompatTextView casts, and the ad container layout through a RelativeLayout cast. These casts are redundant because AppCompatActivity's findViewById is generic, so the return type is inferred from the assignment target. They add nothing and draw IDE warnings. I'll drop the casts and leave the target types as they are. That way the inferred type and the runtime check stay the same, and so does the failure if a view's real class doesn't match. The numeric resource ids stay untouched, since this is only about the casts.

The same tidy-up belongs in PreviewActivity. There I'll also import ActionBar and use the short String instead of the fully qualified names. A test should confirm the layouts still inflate and the ad containers and text views bind without a ClassCastException.